The tab layout has two problems. It never releases the styled attributes it reads when it is built, so a TypedArray leaks on every inflation. When the tabs plus padding are wider than the layout, the gap between tabs comes out negative and the tabs overlap. Both need fixing so layout stays correct and resources are returned.

The class pulls `fixedTabWidth` out of `styledAttributes` through a property initializer, but nothing ever calls `recycle()` on that TypedArray. The natural place to recycle it is an `init` block placed after the property declaration. Kotlin runs initializers in source order, so the read happens first and the recycle second. Any other attribute read that still depends on `styledAttributes` needs a look, to make sure it also comes before that point.

In `onMeasure`, `totalGaps` is `measuredWidth` minus `childrenWidth` minus the strip's left and right padding. When the children overflow, that value goes negative, and dividing by `childCount - 1` then gives a negative `gap`. I clamp `totalGaps` to zero with `coerceAtLeast(0)`. I clamp there rather than on `gap` because it keeps the comment about integer division accurate and keeps the single-tab branch unchanged.

A test should cover three things. Overflowing tabs should give zero spacing, not negative. The worked example, a width of 1000 with three tabs of 200, should still give a gap of 200. Inflation should read the fixed width correctly before the array is recycled.